On the results screen's Popular tab, before anyone has tapped Popular, re-running the search (after something like a currency change) sorts by popularity ascending. The first search was descending. This silently reverses the list. The re-run should keep the descending order the screen started with.

When the active tab's sort has to be re-applied, the code picks sortBy from currentTab and reads sortAscending from the "prefs" SharedPreferences. For case 1 (Popularity) that is the "flagPopular" boolean. The comment says the flag is false right after a descending request and true after an ascending one, so it feeds straight into setSortAscending. The problem is the missing-key default. Until the user clicks Popular, flagPopular is never written, and getBoolean falls back to true, which means ascending. The screen's first search, though, was Popularity descending, so a re-run flips the order.

The smallest fix is to make that default false, matching the initial search, and to say so in the comment. I'll leave the PRICE and RATING cases alone. A test should open the results screen, trigger a re-search without touching Popular, and check that the popularity order stays descending.